Every activity reads the same shared preference flag to decide whether to hide the privacy options menu entry, but each one names the file, the key and the local variables differently. This makes the shared behaviour hard to follow and easy to get wrong. Use the same names everywhere, starting with this activity. Which entry is hidden, and when, must not change.

In TrainMenuAdActivity, onPrepareOptionsMenu looks up the cetprbt item and reads the boolean stored under "tvsukgc0gry" in the preferences file "Yyrr1mkizfcjx". A missing key reads as false, and the item is hidden only when the value is true. The constants here are PREFS_FILE_NAME and PREF_KEY_HIDE_PRIVACY_OPTIONS, with locals wManageCons and sP. Other activities read the same key from the same file under names like PREF_FLAG_KEY, AD_REMOVED_PREF_KEY or hideItemKey. I align this file with the most common pattern: PREFS_NAME, PREF_ADS_KEY, privacyItem, prefs, and adsEnabled for the value. The meaning of the flag is unclear from the code that reads it, so I pick the name the other activities are moving to rather than invent a new one.

This is purely a rename. The string values "Yyrr1mkizfcjx" and "tvsukgc0gry" stay exactly as they are, and so does the default of false. Changing either would drop every user's stored flag. PREFS_FILE_NAME is public, so any other code that references it probably needs updating too. In TrainLoadActivity, PREFS_NAME currently names the rating file, so that class needs its own renaming to avoid a mix-up. A test should check that the item is visible when the key is absent and hidden when it is true, in the same file as before.